Two things in the new-house and map screens are broken. In the map's bottom sheet that lists a community's second-hand or rental houses, every row shows the same fixed text, not that house's layout, area and price. So an agent cannot tell the rows apart or pick the one they mean. In the new-house customer list, the delete button on a swiped row does nothing. Each row in the sheet should show its own house. Delete should remove that customer from the server and from the list, and it should keep working for a second customer in a row.

The adapter inside `BottomSheetDialog` inflates `list_reold_house` but never fills it in. Its `ViewHolder` has no fields and is never stored as a tag. On a recycled view, `getTag()` therefore hands back null. Every row ends up showing only whatever static text the layout carries. The map test hides this. It taps the first view reading "二手房" in the sheet's decor view, which lands on some row and happens to open the detail for id 1. That proves nothing about which house was chosen. I'll give the holder a `mName` for `R.id.name`, set it and tag it on inflation, and bind `getItem(position).getName()` on every call. In the tests I'll assert the three sale rows, "3室2厅 98.0㎡ 156.0万", "3室2厅 102.0㎡ 165.0万" and "2室1厅 76.0㎡ 118.0万", and the single rental row "2室1厅 76.0㎡ 3200.0元/月". Then I'll tap a row by its own text, so the opened id (1 and 101) is tied to a visible house.

In `NewHouseCustomAdapter`, `mDelete` has no click listener at all. The adapter has no handle on the fragment that talks to the server. Posting the row's id on the default `EventBus` with the tag "NewHouseCustomAdapter" fits how the project already uses the bus. A callback interface would mean threading a reference through the adapter's constructor. The subscriber that performs the deletion and refreshes the list probably already listens under that tag, but I still need to look at it to confirm. I'll set the listener on every bind. The neighbouring comment warns that a recycled view must capture this row's position, not a stale one. That matters here because deleting shifts positions.

The trap is in the tests, not the app. Robolectric never destroys a test's activities, so screens from earlier tests stay registered on the bus. A posted id could reach stale subscribers and trigger extra deletions or work against dead views. Real destroyed screens would have unregistered. So the shared test support should remember every screen it sets up and unregister them all from `EventBus.getDefault()` after the server stops.

Deleting twice in one test is the case that would expose stale registration or position capture. The new test deletes 马超 and then 孙鹏. Before each delete it settles, finds the name's text view, and climbs parents until it reaches the direct child of the `ListView`. It then clicks that row's `R.id.delete`, waits for the name to leave the list, and checks that `server.find("propertyUsers", "name", name)` is null. Afterwards it reads the adapter items directly, skipping footers, because off-screen rows would not appear in child views. It asserts the remaining ten names in order and that twelve `propertyUsers` records remain on the server. Those two checks pin down that nothing else was removed and that the server state matches the list.

While in the support class, I'll add `pressAndHold`. It dispatches a real down event, runs the looper past the long-press timeout, then lifts. The rental and buyer tests call `performLongClick()` on list children, which skips the `ListView`'s item long-click path that users actually hit. Switching them to `pressAndHold` exercises that path. It needs `ErshoufangCustomPeifangAdapter` rows to be long-clickable so a held press reaches the list's listener.